In the logcat viewer, restarting logcat quickly (for example, several restarts while the previous stream is still connecting) can leave a logcat stream running after the viewer is stopped. The stream keeps a process and connection alive in the background with nothing reading it. Separately, sharing a long log silently goes wrong when the cache file cannot be written: the error is only printed, and the share is still attempted with a file that was never written. Stopping should always end every stream, and a failed log file should tell the user and not be shared.

Today the logcat job launched by start() calls adbClient.connectLogcat(device) and then stores the result in logcatConnection so that stop() can disconnect it. stop() reads logcatConnection, clears it, and disconnects it on the IO dispatcher. The gap is the connect call itself. If stop() runs while a job is still inside connectLogcat, stop() finds nothing (or the previous connection) to take. The cancelled job then finishes connecting and writes its connection into the field, possibly over the connection of a later start(). That connection is never disconnected, and whichever one was overwritten is lost too.

My fix is to make the store and the take agree under one lock. After connecting, the job checks isActive inside a synchronized block on a dedicated lock object. If the job is still active it stores the connection. If it has been cancelled, it disconnects that connection right away. stop() takes the connection and nulls the field inside the same lock. Cancellation of the job is probably what marks it inactive, so a job stop() cancelled can no longer publish its connection afterwards. I considered relying on @Volatile alone, but that only makes writes visible. It cannot order the check against the take. Since disconnect on a stale connection happens inside the lock on the job's thread, that job is already off the main thread, so this is fine.

The share path has its own problem. generateLogFile swallows IOException and still returns the path, and its writer is not closed if write throws. I'll use `use` so the writer always closes. On failure it shows a short toast built from error_x and returns null, and the caller only shares when a path comes back. The Java LogcatFragment gets the same null-return treatment with try-with-resources. Its onResume also switches to restart() so the stream started in onAttach is ended before a new one begins.

A test should fire many restarts with tiny sleeps so some land while a stream is still connecting. It should then wait for output, call stop(), and assert that no descendant process reading the logcat file remains within a timeout.